The hand-written view bindings, such as VideoTipItemBinding, look up their layout IDs through us.zoom.videomeetings.AppResources rather than the module's standard generated R class. They should inflate their layouts from R.layout, the same way the rest of the app resolves resources, so they stay consistent and keep compiling as resource handling changes.

Right now VideoTipItemBinding.inflate calls inflater.inflate with AppResources.layout.zm_video_tip_item. It inflates without attaching, then adds the root to the parent only when attachToParent is true. Nothing is wrong with that flow. The only problem is where the layout ID comes from: an AppResources holder instead of us.zoom.videomeetings.R. The same pattern repeats across many sibling bindings, including AvatarBinding, VideoTipBinding, ImSnackbarViewBinding, all three emoji panel bindings, MediaPlayerViewBinding, ZappContainerLayoutBinding, SelectDialogBinding and others, so all of them need the same swap.

The change is mechanical. I replace the import and point the layout reference at R.layout.zm_video_tip_item, leaving the inflate and attach logic as it is. One thing to check is that every layout name referenced, such as viewstub_media_player and zm_plist_emoji_counts_panel, really exists in the R of us.zoom.videomeetings. If one is missing, the build fails. I also need to check whether any remaining code still uses AppResources. A simple test should confirm that each binding's inflate returns a root of the expected view type.